The app stores several values from the init response in its preferences but cannot read some of them back: the max session time and the password have setters only, and there is no place at all for the user's request source IPv4 address. The Firebase device ID is also kept as text although it is a number. Other parts of the app need these values, so they must be readable and stored with the right type.

Today UserDefaults offers setMaxSessionTime and setPassword, both writing strings through the editor, but no matching getters. It has nothing for the source IPv4 the backend reports, and setFirebaseDeviceID takes a String and calls putString. I follow the existing pattern and add getMaxSessionTime and getPassword, plus a getter and setter pair for "userRequestSourceIPv4". The getters read through prefs.getString with an empty-string default, so a missing value reads as "" rather than null and callers can test it with the usual string checks. For the device ID I change the parameter to long and use putLong, since it is numeric and storing it as text would force parsing at every reader.

The type change has a cost. Every caller of setFirebaseDeviceID has to pass a long now, and any code that reads "firebaseDeviceID" as a string still needs a look. An older install may already hold a string under that key, and a later getLong on that key would throw a ClassCastException, so this needs a look too. A test should set each new value, save, and read back the same value, check that the getters return "" when nothing is stored, and check that the device ID round-trips as a long.